When the lazy table loads its first page and the request fails, the glasspane can stay up and leave the screen blocked. Clearing the old selection also happens on a background thread, not the Swing event thread. The glasspane should always come down, and selection handling should stay on the UI thread.

Right now the first-page load in SBLazyTable activates the glasspane, then starts a SwingWorker whose doInBackground calls removeSelection() before fetching the first page through the flow controller. Touching the table selection from a worker thread breaks Swing's single-thread rule and can cause odd repaint or model-event behaviour. So I'll call removeSelection() on the event thread, right after activating the glasspane and before the worker starts. The selection is then cleared at once, and the background job only does the remote fetch.

In done(), the catch blocks pass a failure to handleException or handleError, but nothing I can count on takes the glasspane down on those paths. I'll add a finally block that calls deactivateGlasspane(), so every outcome unblocks the UI. I still need to check whether the success path in done() already deactivates it. If it does, that call is now redundant, and I should confirm that calling it twice is harmless. A test should force getFirstPage to throw, including a SessionExpiredError, and check that the glasspane ends up inactive. It should also check that the selection is cleared on the event thread before the fetch runs.